The detailed paywall screen still uses the old accessor-style API: getter calls on the paywall activity and application, and the former method names from the shared paywall base class. The base class, the activity and the application singleton are moving to idiomatic Kotlin properties and clearer member names, and the sibling screens are being updated in the same pass. This screen needs the same update so that it compiles against the new API. Its behaviour must not change: the same product is picked, the same price text is shown, and the same button label is used.

Today the detailed screen overrides `bind(payloadTitle)`. It reads `activity.getPaywallModel()` and `activity.getButtonSubtitle()`, and gets the application through `PackageTrackerApplication.getInstance()`. It also relies on base-class members: `selectedProduct()`, `selectVariant(...)`, `hasTrial`, `trialPeriod` and `onProductsLoaded()`. The base and the activity now expose these under new names. The lifecycle hook is `initView(payload)`. The current choice is a mutable `selectedProduct` property that I assign directly. Trial text comes from `hasFreeTrial` and `getFreeTrialText`. Loading ends through `hideLoading()`. The activity exposes `paywallModel` and `buttonSubtitle` as properties, and the application exposes `instance`. The other screens (single-product, trial and yearly) are being moved onto the same names, so a thin compatibility layer in the base only for this file would not be worth it. I just rename the call sites.

`selectedProduct` becomes a mutable nullable property, so Kotlin probably won't smart-cast it after the null check. I keep the `!!` at each use instead of restructuring. The flow itself stays as it is. If the model has products, the first one is selected and described. If the model is missing, an `OnReadyListener` reloads the model and rebinds. In that case it sets "Product not found" when nothing is selected, hides the activity's loading indicator and clears the listener. The rest of `buildDescription` still needs a look. The single-product screen swaps `formatPrice` for `getPriceText`, so any price helper used further down here probably needs the same rename.

A test should cover three cases. With a model that has products, the price text starts with the free-trial text when the first product has one; when it has none, the subscribe button shows `buttonSubtitle`. With no model at first, the ready callback fills in the price, or "Product not found" when there is still no product, and then unregisters itself.